Casual-shot photos that users upload in CreditHandPhotosActivity come back broken when the feed displays them. The submitted record carries only the bare file name. The bucket object lives under the OSS directory, and readers build the URL by appending the stored name to the OSS base. The submitted name should resolve to the uploaded file.

For each picked photo, the code builds a name from the millisecond timestamp plus a random 0–99. It sets imageUrl to Http.getOssDirectory() plus that name and extension, which is the object key the upload uses. But requestUrl, which ends up as the posted name and identify, is only the name and extension, without the directory. Readers put that value after getOSSUrl(), so they request a key that does not exist. The fix is to make requestUrl the full key by reusing getImageUrl(), instead of rebuilding the string a second time. That keeps both values identical even if the directory or extension logic changes. The time value remains the callback match key, so upload matching is unaffected.

I still need to check that nothing else prepends the directory to requestUrl, because that would double it. A test should upload a photo against the mock bucket, then assert that the submitted images name and identify equal the key that was PUT under the bucket path.